The mall plugin refers to the goods-list item type by the nested path Racecar.GoodsListResponse.Item, but the protocol package exposes it as Racecar$GoodsListResponse$Item. Every mall reference, including the part list holder, should use that name so the plugin compiles.

Right now PartListViewHolder extends BaseItemHolder<PartListItemBinding, Item>, with Item imported from the nested Racecar.GoodsListResponse path. Its bindItem(Item, int) passes the item to binding.setItem and ignores the location. Only the type name is wrong. The holder's behaviour stays as it is. Java has no import aliases, so I import Racecar$GoodsListResponse$Item and spell it out in the generic argument and in the bindItem parameter. A dollar sign is legal in a Java identifier, so this compiles as an ordinary top-level name.

The holder's type has to match PartListAdapter, which becomes BaseRecyclerAdapter<Racecar$GoodsListResponse$Item>, and its onCreateViewHolder return type. Otherwise bindItem no longer overrides the base method. The same rename reaches MallListView.showGoodsList, the three fragments' list callbacks, RecommandComparator's casts, PartsListItemClickListener's cast and ExchangeResultUI's cast of the serializable extra. The data-binding layout variable for item probably declares the old type too and needs a look. A test should confirm that the module builds and that binding a holder still hands exactly the given item to the binding.